The guide-page adapter extends a base class with an unclear name, c.x.a.a_2, and overrides single-letter methods: a(...) in several overloads, c(), and b(...). Nobody can tell which pager callback each method is, and the code does not line up with the standard androidx ViewPager adapter. The adapter should sit on the normal pager adapter API with clearly named callbacks. Its behaviour should stay exactly the same: the same page count, the same page add and remove, and the same view matching.

Right now GuidePagerAdapter extends a_2 and overrides a(View, int, Object), which removes the page's view from the ViewPager. It also overrides a(), which returns the size of views or 0 when the list is null, and a(View, int), which adds the view at index 0. a(View, Object) checks identity, c() returns null, and a(Parcelable, ClassLoader), a(View) and b(View) are empty. Because the names overload each other, you can only tell them apart by their signatures. That makes the class hard to read and easy to break.

Each override maps directly onto androidx.viewpager.widget.PagerAdapter. The three-argument a is destroyItem, a() is getCount, a(View, int) is instantiateItem, the two-argument boolean a is isViewFromObject, and a(View) is finishUpdate. Then c() is saveState, a(Parcelable, ClassLoader) is restoreState, and b(View) is startUpdate. So I'll change the import and the superclass to PagerAdapter and rename each method. The bodies stay as they are. I'm keeping the View-based overloads rather than moving to the ViewGroup versions, because the casts to ViewPager already expect a View container and the change stays behaviour-neutral. The other pager adapters, such as TabPagerAdapter, FragmentTabAdapter and the anonymous adapter in HistoryOrderActivity, are moving to the androidx names too, so this brings the guide adapter in line with them.

The @Override annotations will catch any name that PagerAdapter doesn't declare, because a bad name won't compile. Whatever builds this adapter and sets it on the ViewPager probably needs no change, but I should check for any call that still uses the old names. A simple check is that the guide pages still swipe, the count matches views.size(), and a null views list gives zero pages.